The per-script message arrays on the game canvas are called `scriptVars`, but they are not variables. Each entry holds the text strings loaded from that script's message list, and the script runner receives them as its texts argument. The misleading name makes call sites in the actor and script-runner code hard to follow. Rename the field so it says what it holds, with no change in behaviour.

Today GameCanvas fills `scriptVars` while loading a map. For each script index k that has a non-null `messageLists[k]`, it builds a String array of that list's size and copies the messages in. Actor passes `game.scriptVars[state[8]]`, or `scriptVars[0]` for `DEFAULT_SCRIPT`, as the texts parameter of `runScript`. `ScriptRunner.applyMove` does the same with index 0. Its javadoc already says "as texts", and the global path uses `util.globalTexts`. So `scriptTexts` is the consistent name. A plain rename is enough; I won't restructure how texts are stored or passed.

Every reference has to move together: the field declaration and the load loop in GameCanvas, the three calls in Actor, and the call and javadoc in ScriptRunner. Other files probably reference the field too, and I'll search the whole project for `scriptVars`. The comment near the declaration ("per map, per script: the script variable") seems to describe `cells`, not this field, so I'll leave it alone. Behaviour is identical, including null entries for scripts with no message list. The test that matters is the build compiling with no leftover references.